The schedule test cancels an inspection booking by opening the menu and picking a menu item by its resource id. It should instead act the way a user does, tapping the visible "Отменить запись" text. Then the test follows what is on screen and no longer depends on how the menu is built.

Right now ScheduleTest taps "inspectionMenuButton" and then calls device.menu(R.id.action_delete). That ties the test to the delete item's resource id and is the only reason the file imports R. The other tests are moving the same way. FlatDetailsTest is dropping its ShadowPopupMenu handling and tapping "Удалить" by text, so the inspection menu should be driven the same way. I'll tap "Отменить запись" after opening the menu and remove the now unused R import.

The rest of the flow stays as it is. The test still confirms with "Да, отменить", checks that schedule 301's deal_id is cleared in the backend, and expects "Записаться на осмотр" to come back. Whether device.tap can reach the popup's items by their title still needs checking in the helper. I also need to confirm that "Отменить запись" is the exact menu title and that no other view on the screen shows the same text.